The return screen (view-model id 112) does not follow what the user picked earlier in the return flow. It builds its own data holders and positional use cases, apparently separate from the location, card machine, contacts and carriers that the return-or-replace reason screen (id 114) and the carrier and contact steps use. The return screen should read the same return-flow state those screens save. Its card machine list should show only machines at the chosen location that have no collection booked. Otherwise users may see the wrong machines, or lose choices they already made.

Right now case 112 in SwitchingProvider constructs DorvoNexReturnViewModel inline from about a dozen positional arguments. These include a fresh SourceUseCase and PriveDexInteractor, ContactDetailsUseCase and ContactUseCase with index 0 and 1, two CarrierUseCase instances with 0 and 1, and two fresh ReturnTextConfig objects for DorvoNexAdapter and A_2. The comment above it admits that each argument is placed by position only, so a wrong index or a swapped argument fails silently. The state it is built from probably does not match what screen 114 writes.

ApplicationComponent now exposes the return-flow holders as real bindings. returnedMachineRepositoryProvider is binding 44, the selected location, and returnLocation now reads from it, so the carrier and contact steps share it. dorvoNexCachedRepoProvider is binding 43, the chosen terminal. contactRepositoryProvider is binding 49. carrierRepositoryProvider is a single double-checked instance. ViewModelFactories already builds view models from the component. I want 112 to go through a factory function there that takes the component, passes in these four holders, and supplies a search that lists card machines for a location. The search is a CardMachineSearchParams with only that location id and CollectionStatus.NONE, run through provideDorvoNexDataSource and mapped down to the priveDex values. I prefer this to fixing the indices in place, because the wiring then lives in one typed spot and the positional guesswork goes away. With that, the ReturnTextConfig import is no longer needed here.

Case 114 also needs attention. ReturnOrReplaceReasonViewModel's second argument should be passed as a DorvoNexRepoHolder, so I cast dorvoNexInteractorProvider.get() to that type. I still need to confirm that the provider really yields that type at runtime, because a wrong cast would only fail when screen 114 opens. The crashlytics i_2 now has a_2 typed as Any and gains extra constructors, which is why the notification settings code reaches the categories repository through an extension.

Tests should check three things. First, a view model 112 obtained from the switching provider sees the location and terminal that screen 114 saved. Second, the search asks for exactly the chosen location with CollectionStatus.NONE and returns only priveDex items. Third, two creations of 112 share the same carrier and contact holders instead of getting new ones.